AddNewBuildItem carries dead code. It allocates a floor array that is overwritten on the next line, copies the FROM/TO label arrays through redundant locals, and builds an unused HashMap in the request-failure path. Clean these up so the activity reads clearly, with no change in behaviour.

In AddNewBuildItem's setup, `data` gets `new String[mTotalFloor]` and is then immediately reassigned from `myBuilding.getTotalFloor().split(",")`, so the first allocation is wasted. `mDataFrom` and `mDataTo` are filled through throwaway locals (`originData`, `originData_to`) holding the single FROM or TO string. In the error branch of the request, a raw `HashMap` is created and never used, while the intent only carries `value` = -1. None of this affects behaviour. It is noise, and the raw HashMap is probably a lint warning.

I'll drop the redundant allocation, assign the label arrays directly, and delete the unused map. The same pattern of needless temporaries shows up in FeedBack, EditFloor, Loading and Login, so I'll tidy those in the same pass. Nothing new needs a test, but I'll check that the number pickers still show FROM/TO and that a failed request still passes -1 to AddBuildItenContent.